The wallpaper triple loaders in the app.wallpapers package no longer compile. They call a triple-chunking helper in a triples package and assign their fields before calling the superclass constructor, which Java does not allow. The paging loaders need to build again and keep grouping each page's wallpapers into triples exactly as they do now, so the wallpaper grid keeps loading.

TripleWallpapersLoader.invokeSuspend takes the page's wallpapers, trimmed to pageSize when hasNextPage is set, and passes them to TripleChunker.toTriples. It then copies the triples into a new list, shifting positions so they stay unique across pages. The chunking helper now lives in app.wallpapers.util.WallpaperUtils, so I change the import and the call site and leave the trimming and position shifting alone. The constructor assigns hasNextPage, wallpapers, pageSize, page and params before calling super(2, continuation), which javac rejects. I move the super call to the top. The field assignments only copy parameters, so the new order changes no behaviour.

ExploreTripleWallpapersLoader has the same pattern with a Ref.BooleanRef flag, so it gets the same fixes. Other call sites in this build are being aligned to renamed APIs too, such as the dao methods. For tests, I'd pin down that a page holding more than pageSize items is trimmed when the flag is set, that triple positions come out offset by page, and that the last partial triple is handled the way WallpaperUtils.toTriples defines.